The entity beans in com.alrebex.ow.mvp.model.entity, OnGoingBean among them, rely on small helper classes in packages such as y6, sb, hashing and app.usage. Their names (Intrinsics.o, Intrinsics.n, HashHelper.mixHash, StringFormatKt.appendAndClose) say nothing about what they do, and they tie plain data classes to odd internal utilities. The beans should depend only on the standard Kotlin runtime and the JDK, and read clearly. Null-check behaviour, hashCode values and toString output must stay exactly as they are, because callers may store beans in hashed collections or log them.

OnGoingBean currently guards every non-null String and List parameter in its constructor, its copy method and its setters with Intrinsics.o(value, "name"). After each JSONObject.optString or optJSONObject call in the companion parser it calls Intrinsics.n(value, "expression"). Judging by the argument labels, o is probably the parameter check and n the expression-value check. The Intrinsics it uses comes from y6, not kotlin.jvm.internal, and the companion's synthetic constructor marker comes from sb. hashCode folds each String field through HashHelper.mixHash(field, hash, 31). toString ends with StringFormatKt.appendAndClose(sb, taskEventStatus, ')').

The problem is one of dependency and clarity rather than behaviour. These helpers are indirections with unclear names, and a reader has to open each one to learn what a two-line bean method does. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, plus DefaultConstructorMarker. The JDK provides java.util.Objects.hashCode. So I will swap each call for its standard equivalent, one to one, and drop the four odd imports.

I could write my own readable wrapper methods instead. That would still leave a custom layer between the beans and the runtime, and the same bean pattern repeats in PhonePrizeBean, PhonePrizeRecordBean and TaskEventBean. Those get the same treatment: TaskEventBean's y6.e_2.o and h become checkNotNullParameter and areEqual, its n1.d_2.f hash step and j_2.i toString tail get spelled out, and its Companion takes kotlin.jvm.internal.DefaultConstructorMarker. More entity files probably follow the same pattern and need the same sweep. Using the standard names everywhere keeps the beans uniform.

The hashCode rewrite is the step that needs care. I will write each String step as (hash + Objects.hashCode(field)) * 31, keeping the int fields in the same order, the XOR fold of taskAvailableTime, and the final taskList and taskEventList terms. That only preserves values if mixHash(x, h, 31) really equals (h + hashCode-or-zero(x)) * 31, so I still need to confirm that inside HashHelper before relying on it. Objects.hashCode returns 0 for null, which matters if a bean built through the no-arg constructor can hold null fields before the parser fills them. Integer overflow wraps the same way in both forms. In toString, appending the int and then ')' before toString() should produce the same text, provided appendAndClose does nothing beyond that, which I also want to check.

The null checks keep their exact message strings, including "<set-?>" in the setters and the optString expressions in the parser. Any code that matches on the exception text therefore sees the same names. The parser's own logic stays as it is: the field mapping, the task and event array loops, and the calls into TaskItem.Companion.parseFromJson and TaskEventBean.Companion.parseFromJson. After the swap I will search the project for remaining uses of HashHelper, StringFormatKt and the y6 and sb helpers. If nothing else uses them, they can be removed separately.

A test should build a fully populated OnGoingBean and pin its hashCode to the value the current implementation gives, then do the same for the other beans. It should check that two equal beans hash equally, and that hashing a bean from the no-arg constructor does not throw. It should assert the exact toString output, including the closing parenthesis, and that passing null to a setter or to copy throws with the expected parameter name. A small JSON round trip through the companion parser should confirm the fields still map correctly.